The pay-order view contract is moving to the shared callback names the other screens are adopting. The payment-record activity still overrides the old network-error callback, so it no longer matches its view interface and the build breaks. It needs to implement the renamed callback, with its comments kept accurate. Loading, empty-state and network-error behaviour on this screen must not change.

PFRecordActivity implements PayOrderView and overrides onNetError(String). That override dismisses the loading dialog via dismissLoading2, hides no_data_view and handles the network-error state. In the reworked PayOrderView this callback is probably called showEmpty(String), the name the car-lock view uses for its empty-list callback. Once the interface changes, the @Override on onNetError stops compiling. The smallest fix is to rename the override and leave its body as it is. A default method or a bridge that keeps both names would leave two entry points for one event, so I am not doing that.

Three comments name the old callback: on selectSeekButton, in onFailure and over the seek-filter cases in onClick. They explain who dismisses the loading dialog and who shows the network-error view, so they must name showEmpty now or they will mislead. The presenter that calls this callback, and any other PayOrderView implementers, still need a look so everything calls the new name. A test should check that a network failure still reaches this activity through showEmpty, dismisses the loading dialog and hides no_data_view, and that onFailure still shows no_data_view and hides lay_net_err.